Adding a regex font-handling rule whose pattern does not compile, such as "[Arial", currently lets Java's raw regex syntax error escape. Callers should get the library's usual invalid-argument error instead, as addRegexRule is meant to give, and the collection should stay unchanged.

The FontHandlingRule constructor compiles the pattern once, with flags 66 (CASE_INSENSITIVE | UNICODE_CASE), whenever useRegex is set. Every later match reuses that object. A malformed pattern makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so a JDK exception reaches the caller instead of the argument error that FontHandlingRuleCollection.addRegexRule is meant to raise. I will catch the exception right at that compile call and rethrow it as ArgumentException, keeping its message and chaining the original as the cause. Checking the pattern first inside addRegexRule would compile it twice and split the logic across two places, so the constructor is the better spot. Plain-name rules never compile anything and behave as before.

The new test expects PresentationException from addRegexRule. I still need to check that ArgumentException is, or ends up as, that type. The test also expects getCount() to stay 0. That should hold if the rule is built before it is added, which I should confirm. The other test covers the existing matching behaviour: names match regardless of case, the latest matching rule wins, and a name that matches no rule resolves to 0.